The settings screen's view model is called SettingsViewModel3. The name says nothing about its role, and it is easy to confuse with SettingsViewModel, which sits beside it in the same registries. The class should get a name that describes what it does: it builds the settings hub as an ordered list of sections. The screen must behave exactly as it does now.

SettingsViewModel3 is the view model behind SettingsFragment. Its doc comment says it builds the settings screen as an ordered list of sections. Today it is wired in several places. The view model component registers it in the keys map next to SettingsViewModel. It also has a provider lambda in that component, which builds it from a GatewayStringsDataSource, the card repository, a DismissActionFormatter, the feature flag provider, the shared-preference session storage, a locale supplier and the card store. SettingsFragment refers to it through its ViewModelLazy, its typed viewModel getter and the viewModelClass used for lookup. The Compose content lambda casts its first argument to it. The trailing 3 is the only thing that tells it apart from SettingsViewModel, and that makes these registries hard to read.

I will rename the class to SettingsHubViewModel, and I will do it consistently. The lookup goes through a map keyed by class, so the keys entry, the provider entry, the fragment's viewModelClass and the cast in ContentLambda2 must all name the same class. If any one of them lags, the fragment will fail at runtime to find or cast its view model. The constructor arguments stay the same, so the provider body only changes the type it instantiates. A test should check that SettingsFragment still resolves a SettingsHubViewModel from the factory, and that the content lambda receives that same instance.